View lookups in AddBeneficiaryFragment's onCreateView, and in the other activities and fragments, still wrap every findViewById call in an explicit cast to EditText, Spinner, Button and similar types. The compiler and IDE flag these casts as redundant, and they clutter the code. I want them gone across the app without changing which views are bound or how they behave.

Right now onCreateView inflates fragment_add_beneficiary and then assigns each field by casting the result of view.findViewById. The fields are etBeneficiaryName, etBeneficiaryPhone, etBeneficiaryPercent, SpinnerRelationship, etAddBeneficieryIdNumber, etBeneficiaryEmails and btnAddBeneficiary. Modern findViewById is generic, so it infers its return type from the assignment target. That makes every cast redundant, and it is the source of the warnings. Dropping the cast changes nothing at runtime, because the generic call checks the view against each field's declared type just as the cast did. I should confirm that the declarations really are EditText, Spinner and Button, which they probably are. The resource IDs, including the odd "Beneficiery" spelling, stay exactly as they are, because renaming them would touch layouts and is out of scope.

I could suppress the warning or switch to view binding. Suppression hides noise without removing it, and view binding is a much larger change. The simplest fix is to remove the casts. I apply the same mechanical edit across the other activities and fragments, such as AddDependantFragment, RegisterActivity, ConsentActivity and DetailsFragment, so the style stays consistent. There is no behaviour change to test. A successful build and a quick run of this screen, checking that the button listener still fires, is enough.